The tablespace and file-specification editor panels look up their UI labels by bare numeric IDs such as 543–546. Readers can't tell which string each number means, and a shifted number silently puts the wrong label on screen. Label lookups should say what text they fetch.

In TablespaceTypePanel, the permanent, temporary and undo radio buttons get their labels from UIArb.getString(544), (545) and (546). The optional title label uses UIArb.getString(543). Nothing at the call site says which text each number stands for. The same ID 543 is also used as the tablespace-type label in TablespaceInfoPanel, so the numbers are duplicated across panels with no shared meaning attached. I'll replace each literal with a named UIArb constant, for example TABLESPACE_INFO_TYPE and TABLESPACE_INFO_LABEL_PERM/TEMP/UNDO. That beats a local comment or private constants, because every panel can then reference the same name.

The same swap has to happen in the sibling panels: TablespaceInfoPanel, CommonTablespacePanel, TemporaryTablespacePanel, UndoTablespacePanel, FileSpecificationsPanel and FileSpecificationEditorPanel. UIArb itself probably also needs the constants declared. Each constant must resolve to the same resource as the number it replaces. This matters most in UndoTablespacePanel, where the stored retention value is chosen by comparing label text. A check should confirm each label still renders its old text.